The coroutine dispatcher still refers to several helper types by short, opaque names such as p_2, o_2 and q3.m_2. It also reads fields through single-letter accessors like holder.a.a. Anyone tracing the flow-collection branch cannot tell what a holder holds, what the collector does, or what the snapshotFlow block reads. The same cleanup is under way in neighbouring coroutine files. This dispatcher should use descriptive type and member names there, with no change in behaviour, so the suspend paths can be read and reviewed without guessing.

CoroutineBlock switches on `switcher` in createRaw and rebuilds itself with `function` cast to a specific type. In the first case that type is p_2, and `invokeSuspend` casts it again at label 0. That branch sets label to 1, reads `holder.a.a` as a flow, wraps a fresh MutableObjectList and the holder in an o_2 collector, and suspends on `collect`. Another branch builds its snapshotFlow from `q3.m_2(function as MutableState<Any?>, 1)` and hands it to collectLatest. None of these names say what they are. The explicit imports of `app.coroutine.o_2` and `app.coroutine.p_2` are also redundant inside the same package.

The fix is a rename, not a rewrite. I map p_2 to FlowHolder, its `a.a` chain to `source.flow`, o_2 to LastValueCollector, and q3.m_2 to StateValueBlock. I keep every constructor argument and index, including the 0 and 1 tags. I could add comments or typealiases instead, but that leaves the odd names at every use site. It would also clash with the direction the sibling files already take, for example replacing e0_2 with PositiveDurationScale and n.f1_2 with SnapshotFlowOwner. Both imports go away because the new names resolve in the package or are used fully qualified.

The declarations themselves, and their fields `source` and `flow`, have to be renamed in the files that define them, and every other reference needs updating. I still need to check for reflective or string-based lookups of the old names. The label handling and the comment that the collection never completes normally stay as they are. A test should pin down behaviour, not names. Case 0 should suspend on the holder's flow and start from label 1 on resume. The state branch should keep snapshotting the given MutableState, and createRaw should still return a block with the same switcher value.